The complaint/report screen talks to its presenter through method names that are vague or misleading. "swap" is used for something that moves a path from one slot into another. "notify" is used for a call that actually resets a slot. The loading, submitting and tag-selection calls don't read as complaint-specific either. The presenter's public methods are being renamed to say what they do, so the screen needs to call the renamed API. It must keep the same behaviour for loading report categories, picking, shifting and deleting up to three images, handling picker results, and submitting.

Right now the activity drives everything through its presenter. In setup it asks for the report tags after setting the title text. In onActivityResult it forwards the request code, result code and intent. In the click handler, each of the three empty "add picture" slots and each of the three filled picture containers triggers a picture pick for positions 1 to 3. The commit button passes the trimmed advice text, the trimmed contact and an empty string to a submit call. The delete path reads picture paths by position, shifts them down with a call named swapPicPaths, re-shows the shifted images, and finally calls notifyPicChanged with the deleted position. The adapter's detail click forwards the selected item to onDetailSelected.

The need is naming, not behaviour. The presenter's methods are being given names that describe what they do. swapPicPaths really copies the later slot's path into the earlier slot, so "move" is the better verb. The final call after a delete resets the slot, so "clear" is better than "notify". The image-related calls move from "pic" to "image" wording, and loading and submitting become complain-specific. Since the presenter is changing alongside, every call site in this activity has to follow or it won't compile.

I'm doing a straight rename at every call site rather than keeping the old names as delegating aliases on the presenter. The activity appears to be the only consumer of these methods, and aliases would leave two vocabularies in place. I'm also not restructuring the delete logic while I'm here. The branch structure for positions 1 and 2 stays exactly as it is, and only the method names change. That keeps this a low-risk refactor.

The edge cases come from the delete flow, and I need to keep them intact. Deleting position 1 with images in 2 and 3 moves 2→1 and then 3→2. Deleting position 1 with only 2 filled moves 2→1. Deleting position 2 with 3 filled moves 3→2. After those branches, the clear is still called with the original position argument, same as the old notify call. I should confirm in the presenter that the renamed move has the same semantics as the old swap, a copy from the second index into the first. I also want to check that the clear does what the old notify did, because the view logic relies on getting the path by position afterward. The slot visibility checks in the image-shown callback also read paths for positions 2 and 3. Those have to use the renamed getter with identical indexing, which probably stays 1-based.

Beyond this activity, the presenter class needs the matching renames, plus any interface or contract it implements. I'll search the project for the old names to catch other callers. The adapter's listener signature doesn't change; only the method it forwards to does. The empty third argument to the submit call is kept as is.

For tests, a presenter test should pin down the delete contract. After deleting position 1 with three images, the first two paths should be the old second and third. After moving 2→1, reading position 1 should return the former position 2 path. Clearing a position should leave an empty path that TextUtils.isEmpty treats as empty. A simple check that picker results are handled for each of the three positions would confirm the forwarded onActivityResult still reaches the right slot.